Logging out from the settings screen should wipe every local Room database: user info, single-chat messages, chat history and generated images. Today the settings logout code does not line up with the accessor names the database classes expose. The leftover data must be cleared.

In SettingScreenRunnable's logout path, userInfoDatabase and ChatDatabase.getChatDatabase already match. The single-chat clear, however, calls SingleChatDataBase.getUserInfoDatabase, and the image clear calls ImageGenDateBase.getImageGenDatabase. The project is settling on one accessor per database: getSingleChatDatabase, getChatDatabase, getImageDatabase and getUserInfoDatabase. The sync code, the chat export listener, DispatchTask, the image-delete coroutine and MenuActionRunnable are all moving to that set. I am not keeping old aliases on the database companions. The project-wide update to these names suggests a single name per database is the goal, so I point these two calls at getSingleChatDatabase and getImageDatabase. The order of clearAllTables calls and the dialog-then-finishAffinity flow stay as they are.

A test should pin down that each of the four accessors returns a usable instance and that clearAllTables empties it. The new Robolectric RoomDatabasesTest already does this for the user-info database. It also uses getSingleChatDatabase and getChatDatabase, and it resets the singletons between tests. Any remaining callers of the old names still need a look.